IndicatorContentLambda in app.wallpaper no longer compiles against the current Compose-facing types. It imports P.Modifier, which is no longer the name the code elsewhere uses for modifiers, and it passes the runtime composer into D.b_2.f without the type that call expects. The wallpaper indicator should build again and animate the same way it does now.

Today the lambda builds an IndicatorAnimationEffect, registers it through D.b_2.f(composer, unit, effect), works out a direction from the parity of colorPair.h, and builds a graphics-layer modifier with androidx.compose.ui.graphics.a.a over androidx.compose.foundation.layout.a.c. The type problems are the cause. Neighbouring classes now declare modifiers as P.m_2 (OverlayContentLambda's colors field is one example), so the import of P.Modifier probably resolves to nothing. D.b_2.f probably takes D.u_2 rather than the androidx Composer interface, which is why DeviceActionLambda now casts $composer to D.u_2 as well.

I keep the fix small. I drop the P.Modifier import, declare the local as P.m_2, and cast composer to D.u_2 only at the D.b_2.f call. Everywhere else the lambda keeps using Composer's methods (Q, m0, i), so changing the parameter type itself would spread the change much further. The cast is checked at runtime, so if some caller passes a different Composer implementation it fails at runtime. Whether the graphics helper's return type really matches P.m_2 still needs a look. The direction logic and the remember/changed checks stay as they are. A test should check that the class compiles and that the indicator still animates in the same direction for even and odd colorPair.h values, including negative ones.